In the edit-item-location screen, the compare-and-set retry loops that clear pending flags and record permission results build the new state from a snapshot of the state taken before the loop, not from the value they just re-read. If another update lands between that snapshot and the swap, the retry overwrites it with stale fields. It should also stop cleanly if the screen is no longer in the loaded state. The goal is for concurrent state changes to survive these flag updates.

Each of the four loops follows the same pattern. It reads `uiState.value` into `previous`, then calls `compareAndSet(previous, LoadedLocationState.copyWith(current, ...))`. The only thing compared is `previous`, but the replacement is derived from `current`, a value captured before the loop started. When the first attempt fails because another writer changed the state, the loop re-reads `previous` and tries again, yet it still copies `current`. The swap then succeeds and quietly undoes the other writer's change. That is exactly what the comment about the swap not being silently overwritten is meant to prevent. The retry only protects anything if the new value is built from the value being compared.

The fix is to pass `previous` into `copyWith` in all four places: the two flag-clearing branches and the two places that apply `granted`. The arguments and the trailing mask numbers stay exactly as they are. `previous` comes straight from `uiState.value`, so it is probably typed as the general state and may not be a `LoadedLocationState` at all. So before building the copy I check its type and return if it is not a loaded state. A smart cast then makes `previous` usable as `LoadedLocationState`. Returning rather than throwing fits a state that has moved on, for example to loading or an error. In that case there are no flags left to clear, and forcing a loaded state back in would be wrong.

A test should start from a loaded state where a flag is set. It should then change some unrelated field between the read and the swap, and check that the result keeps that change and has the flag cleared or `granted` applied. A second case should put a non-loaded state in place and check that the call returns without changing it.